The list adapters and fragments use the bare numbers 0 and 1 to say whether a row's Delete or Update button was tapped. These values are repeated across many files, and comments have to explain them. Give the two actions shared names so adapters and fragments can't drift apart.

In ProjectFragment, the RvItemListener callback switches on type, with 0 calling projectViewModel.deleteProjectData and 1 loading the row into the form and setting updateId. ProjectAdapter fires the same literals from btnDelete and btnUpdate. The Experience, Education and Reference screens repeat this pattern. Nothing ties the sender to the receiver except matching literals and a comment, so a typo in either place silently does nothing or does the wrong thing. I'll import DELETE and UPDATE from AppConstants and use them on both sides. I'm not switching to an enum or sealed type, because onItemClick takes an Int and RvItemListener is shared. Int constants keep that interface and every other caller unchanged.

The constants need to keep the values 0 and 1 so behaviour is identical. The when branches compile whether or not they are const vals, because a Kotlin when branch condition can be any expression. The stale comments that mention "type 0/1" can stay for now, though they should probably be updated. Any other RvItemListener users with literals need checking. A test should confirm that tapping Delete removes the project and tapping Update fills the form.